The method in the Loading screen that looks up the device's last known position and asks for its city spells out fully qualified names for the Android location classes, the Baidu city lookup helper, its listener and city info types, and the app's location struct. The rest of the class uses ordinary imports, so this block is noisy and hard to read next to its neighbours. The wanted outcome is the same lookup written with plain short names and imported types. Behaviour must stay exactly as it is: the same permission check, provider scan, city request and stored location info.

Today the method returns early unless ACCESS_COARSE_LOCATION is granted. It then gets the LocationManager through getSystemService(LOCATION_SERVICE), walks every enabled provider, and keeps the newest non-null getLastKnownLocation result by comparing getTime(). With no location it returns. Otherwise it calls requestCityInfo on a new BaiduApiUtil with the latitude and longitude. In onCityInfoGot it resolves Util.getCityInfo(info.city) and stores a new LocationInfo on KKCommonApplication.getInstance().locationInfo, built from info.getZoneCode() and the city's zoneCode, or 0 when no city matches. All of this is correct. The only problem is how it reads: every type is written out in full as android.location.*, com.galmeto.kkcommon.util.BaiduApiUtil and com.galmeto.kkcommon.struct.LocationInfo, while the class already imports its other kkcommon struct and util types.

The fix is to import android.location.Location, android.location.LocationManager, com.galmeto.kkcommon.struct.LocationInfo and com.galmeto.kkcommon.util.BaiduApiUtil, then use the short names. For the listener and the city info type, I reference them through the imported outer class as BaiduApiUtil.OnCityInfoGotListener and BaiduApiUtil.BaiduCityInfo rather than importing the nested types separately. That keeps it clear where they belong. Each new import goes in alphabetical order beside the existing ones, so the import block stays consistent.

The one real risk is a name clash. If the class already imports, or declares, another type named Location, LocationManager or LocationInfo, the short name becomes ambiguous or quietly binds to the wrong type. I still need to check the full import list and any nested classes in Loading before relying on the short names. LOCATION_SERVICE is inherited from Context and is unaffected. Nothing else in the method changes: the conditions, the comparison on getTime(), the null checks and the 0 fallback all stay the same.

Because this is a pure rename at the source level, no other code has to change, and the compiled behaviour should be identical. A test would only need to show that behaviour holds. With the permission granted and a last known location available, the city callback should store a LocationInfo with the reported zone code. When the city name is unknown, the city zone should fall back to 0. When there is no permission or no location, nothing should be stored. Any existing coverage of this path should keep passing unchanged.